When a replay (VOD) lesson finishes, the player has no way to ask the class module for the next lesson in the course. Learners have to go back to the class screen by hand and pick it. The player should be able to request the next lesson and get back either its data or a clear failure. A failure must also come back when no class screen is open to answer.

Today APPReflect only reaches into the live module, for chat emoji setup. Nothing connects the replay player to the class module, so the player cannot ask what comes next, and the two modules shouldn't depend on each other directly. I'll put the handshake in APPReflect using two static listeners. One is a PlayTheNextListener, which the class screen registers and clears with releasePlayTheNextListener. The other is a ReadyTheNextDataListener, which the player registers before it asks. A TheNextDataState enum carries SUCCESS or ERROR.

The edge cases shape the design. If no class screen is listening, playTheNext answers right away through readyTheNextData(null, ERROR) so the player never waits forever. readyTheNextData clears the player listener before calling it. That way each request gets exactly one answer, and a stale player is not called again.

The class screen still needs to register, release and answer, and the player needs to register and react. Those are probably in other files. Tests should pin three things: the error comes back when nothing is registered, the answer is delivered only once, and the answer is dropped quietly when no player listener is set.